The ruby shovel does not count as a shovel. Blocks that need a shovel, such as dirt, sand and gravel, do not mine faster with it, and anything that asks for the shovel tool class overlooks it. It should behave like any other shovel, at harvest level 3.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a map with the single entry "spade" at level 3 and returns the key set. The name "spade" is probably not what Forge looks for: blocks declare their harvest tool as "shovel", so the tool-class match fails. The shovel then mines shovel blocks at a generic speed, and the level 3 it declares means nothing. The comment next to it also names "spade", so I am fixing both together.

I am keeping the override and only renaming the key to "shovel". The level stays at 3, matching the harvest level of 3 in the material and the "matches diamond tools" comment. I could drop the override and rely on ItemSpade's own tool class, but that would break the pattern of the other generated tools. Other ruby tools and elements probably use the same pattern and should be checked for the same misnaming. A test should confirm that getToolClasses returns "shovel" and that getHarvestLevel for "shovel" is 3.